Calibrating 0–5 V sensors produces wrong results in three places. Wi-Fi sensors can get a garbage calibration once the observed or actual value is large enough that multiplying by a million overflows. Calibration updates drop the fractional volts, so 2.7 is handled as 2.0 and anything under 1 V is silently skipped. When a saved maximum threshold is below the minimum, it jumps to ten times the minimum instead of being pulled up to the minimum. All three should give the values users expect.

In the Wi-Fi branch of the calibration math, `Observed * 1000000` and `Actual * 1000000` are probably done in `int` arithmetic. A million times any value past a few thousand wraps around before the division by `currentCalibration1` or `ADCCode`, and the wrapped result then feeds into the returned calibration. Making the constant `1000000L` moves both products into `long` without changing the formula or the 1000000 scale that the comment describes. The result is still cast to `int` for `ADCCode`, which is fine because the quotient is small again after the division.

In `UpdateSensorCalibration`, `(int)lastSensorReading * 1000` casts before it multiplies. The existing comment even says it: 2.7 becomes 2000, and any reading under 1.0 becomes 0 and fails the `observed > 0 && acutual > 0` guard. The intent is clearly thousandths of a volt, so I put the parentheses around the whole product and cast only after scaling. Then 2.7 gives 2700, and a reading like 0.5 gives 500 and is calibrated. Only values that scale to 0 or below are skipped. I'll update the comment to match.

For the thresholds, a maximum below the stored minimum is currently replaced with `getMinimumThreshold() * 10`. That is an arbitrary jump, and it can produce a maximum far above the sensor's range. Clamping it to the minimum is the least surprising fix and still keeps max ≥ min. Tests should pin down that minimum 300 with maximum 200 gives 300, that 2.7/2.7 gives 2700, that sub-volt readings are now calibrated, and that a large Wi-Fi observed value no longer overflows.